Every date getter on MrzResult, and on the other result wrappers too, converts native dates by calling `h_2.a`. That name is unclear. It tells a reader nothing about what it does, so the conversion path is hard to follow and hard to search for. The wrappers should reach that conversion through a descriptive name, and the doc comments should name it the same way. The rule that a null native date stays null must keep holding.

Right now MrzResult imports `h_2` from the internal module package. Its four date getters, `passportDateOfExpiry`, `dateOfBirth`, `dateOfExpiry` and `dateOfIssue`, each do `nativeImpl.x?.let { h_2.a(it) }`. The doc comment on `passportDateOfExpiry` also names `h_2.a`. The behaviour is fine. The safe call means conversion runs only when the native date is non-null, and every read goes back to the native object with no caching. The problem is only the name.

I will switch these getters to the `toDate` extension from the same package, keeping the `?.let { it.toDate() }` form so the null handling and the read-through behaviour stay the same. I will update the doc comment too. A one-class change is not enough. VizResult2, CapturedId and BarcodeResult all call `h_2.a` and import `h_2`, and BarcodeResult's comments name it as well. Those have to move at the same time, or a stray `h_2` import will break the build once that name is gone. Some other wrapper factory references change alongside this, such as `BarcodeResult::wrap`, `VizResult2::wrap`, `DrivingLicenseDetails.create` and `VehicleRestrictionFactory.create`. MrzResult still uses `MrzResult::create`. I still need to check that `toDate` returns `DateResult2`, so the declared property types hold. A test should pin two things: a null native date gives null, and a present date converts to the same `DateResult2` value as before.